In SettingsActivity, two bound SuperTextView fields are named item1 and item2. These generic names do not say what the rows do, which makes the cache-clearing and about-screen code hard to follow. Rename them to reflect their purpose, with no change in behaviour.

SettingsActivity binds R.id.item_1 and R.id.item_2 to fields called item1 and item2. The cache-clear dialog deletes the image cache directory, then sets item1's right text to "0B". Nobody reading that can tell which row item1 is without opening the layout. I'm renaming the fields to clearCacheStv and aboutStv, which matches the existing bindDeviceStv naming. The "about" meaning for item_2 is probably right, but I should check the click handler and the layout. I'm leaving the view IDs item_1 and item_2 alone, so the layout XML and the onViewClicked switch stay as they are.

Every reference has to move with the rename. That includes setRightString in the dialog callback and any other uses in the class. The ButterKnife binding class names the fields in findRequiredView/castView and clears them in unbind, so it also has to use the new names, either regenerated or updated by hand. Otherwise it won't compile. No test is needed beyond a successful build and checking that clearing the cache still shows "0B".